The payment flow tests never check how the kit reacts when the device loses its connection partway through a payment. Losing connectivity should make the "no internet" banner appear on the screen the user is currently on, and nothing guards that today. Please add coverage confirming that a connectivity loss, once delivered, makes the banner visible, so a regression gets caught before it reaches users.

The test class already drives the flow through Robolectric, with helpers like proceed() and choose() that move between payment activities and read their state via ReflectionHelpers. It also keeps a coupons screen reference in a field. Nothing yet exercises the connectivity receiver. The most faithful way to simulate a lost network is to use the shadow ConnectivityManager: set the active network info to null and send a CONNECTIVITY_ACTION broadcast from the application context, the same way the system would. Calling a receiver method directly or setting view visibility by hand is the alternative, but it would skip the registration path that actually needs testing.

Broadcast delivery is posted to the main looper, so I idle it before asserting. Otherwise the check can run before the receiver reacts. The assertion compares the visibility of R.id.no_internet_text on the coupons screen against View.VISIBLE. That pins down both that the receiver is registered while the screen is active and that it treats a null network as offline. This needs new imports for Context, Intent, ConnectivityManager, Looper, View and RuntimeEnvironment. I probably also need to confirm that shadowOf is already statically imported, and that the coupons field is set up in the test setup.